The forum plate screen crashes when the server's tab response is incomplete. If the tab id returned in the ext data matches none of the tabs in the list, opening the screen fails. If the response carries no forum object, the screen fails while setting the forum name, and it fails again later when the user taps share. The screen should stay usable in both cases. It should open on the first tab when no tab matches, and sharing should still work when forum details are missing.

When the tabs load, the code starts `position` at -1 and scans `tabs` for an entry whose `getTab_id()` equals `tabBean.getTabid()`. If nothing matches, it calls `viewpager.setCurrentItem(-1)` and then `tabs.get(-1)`, which throws. The existing comment says outright that this relies on the server always sending a matching id. A nearby branch has a similar assumption. `updateForumName(tabBean.getForum())` is called unconditionally, and I expect it dereferences its argument, so a missing forum probably crashes there. `forumInfo` is then assigned that same possibly-null value. In the share path, `forumInfo.getIsfavor()` is called on the premise that a non-null `shareEntity` implies a non-null `forumInfo`. That premise fails because, although both come from the same response, the forum field can be absent.

My fix is to default `position` to 0, so an unmatched id lands on the first tab. That tab is the obvious fallback and needs no extra branching. `tabs.get(0)` still assumes the list is non-empty, and I should check whether an empty list can reach this code. I will guard the `updateForumName` call with a null check and leave the assignment to `forumInfo` as it is, so a missing forum stays null rather than keeping stale data. In the share path I will pass 0 as the favor flag when `forumInfo` is null. `LocalShareEntity` will still receive the null `forumInfo`, so its consumers need a look to confirm they tolerate that.

Tests should cover three cases. An unmatched tab id should select index 0 and set `tabId` to the first tab's id. A response with no forum should load without error. Share should open with favor 0 when there is no forum.